The "4. Calls" section of the runtime server demo repeats the same loop twice: once for the access-rights invoker and once for the access-control manager meta object. Each loop builds arguments from the method declaration, calls the method by id and prints the result. The only differences are the owner and the receiver object. The tests have the same duplication, where every call looks up a method by English name and arity and then invokes it by id. I want each of these written once, so that adding another meta object to the demo or tests is a one-liner and cannot drift from the others.

Today `RuntimeServer` walks `rights.getMetaMethods()` and then `check.getMetaMethods()` in two separate loops. For each method it computes `arguments(method.declaration())`, calls `callMethodN(method.id(), self, arguments, PROCESS)` on the owning object and passes the result to `printCall` with the owner and declared name. The receiver is `null` for the invoker and `check.getInstance(PROCESS)` for the manager. Nothing else differs, so the body can move into one private helper that takes the owner, the method list, the object to dispatch on and the receiver.

The key question is what type to use for the dispatch target. Both `AccessRightsInvoker` and `AccessControlManagerMetaObject` expose `callMethodN`, and I expect both come from `IMetaMethodInvocationDemux` in the mogen rtlib. That interface is the narrowest contract that carries `callMethodN`, so I'll type the parameter as that and import it. A concrete class or a lambda per call site would bring back the coupling I'm trying to remove. I still need to confirm that both classes actually implement it. The methods parameter is `List<? extends IMetaMethod>` so it accepts whatever `getMetaMethods()` returns. The receiver is evaluated once before the loop, as it is now.

The tests have the same shape. `Recorder.method` returns an `IMetaMethod`, and every caller then repeats `callMethodN(...id(), receiver, arguments, PROCESS)` with its own argument array. I'll replace it with a `Recorder.call` that takes the demux, the method list, the name, the receiver and varargs, and uses `args.length` as the arity. That removes the chance of the hard-coded arity and the array length disagreeing. `AccessRightsInvokerTest` and `AccessControlManagerMetaObjectTest` switch to it, and their assertions on the recorded `Call` and on the return values stay as they are. Those assertions keep pinning that each English name reaches the right delegate method with the receiver and `PROCESS` appended.